The data-binding implementation classes, such as the novel header cell binding, compare variable and field ids against bare integers like 5, 4, 3 and 0. These numbers only stay right while the generated id table keeps its current order. Adding or renaming a binding variable could silently break setVariable and change notifications. The bindings should stay correct whatever ids get assigned.

Today CellNovelHeaderBindingImpl accepts a variable in setVariable only when the id equals 5, and then casts it to LiveData<Novel>. setNovel calls notifyPropertyChanged(5). onChangeNovel marks the binding dirty only when fieldId is 0. The comments state these same magic numbers. Each number is meant to be the generated BR id, either for "novel" or for the whole-object change. If the BR ordering shifts, for example because a new variable name sorts ahead of "novel", the literal and the real id drift apart. setVariable then returns false, or notifications go to the wrong property. Nothing fails at compile time.

The fix is to reference BR.novel and BR._all directly and to import ceui.lisa.BR. I prefer that to keeping the literals and re-checking them by hand. The sibling bindings (novel card and caption, illust card and header, artwork info, tab, users-yoru item) repeat the pattern with 3, 4 and 5, so they need the same treatment. I should check that BR actually lives in ceui.lisa. The comments that name 5 and 0 should probably be reworded later. A test should confirm that setVariable(BR.novel, liveData) returns true and that an unrelated id returns false.